In the driving record list, a button whose value comes back empty or null keeps whatever text and background it had before. Because list rows get reused, it can show another record's count. Empty values should look the same as zero: blank text on the first background.

Today `showWans` only acts when `TextUtils.isEmpty(str)` is false. It parses the value, then either shows the number on `r2` or shows blank text on `r1`. When the string is empty or null it does nothing, and the javadoc even describes that as leaving the button unchanged. In a `BaseAdapter` row views are probably recycled through `getView`, so a button that skips this path keeps the state from whatever record last used that row. An empty value could then show a stale count on the highlighted background.

The fix is an else branch that sets blank text and `r1`, matching the zero case. I am not putting a null check at each call site, because the helper should always leave the button in a known state. I also don't want to treat empty as "0" and route it through parsing. The javadoc needs updating to say empty or null now displays like "0". A non-numeric string still throws NumberFormatException, and I am not changing that here. A test should check that null and "" both give "" on `r1`, even when the button was previously set to "3" on `r2`.